Every network call in the app builds a fresh Volley request queue and never shuts it down. Each one keeps its dispatcher threads alive after the request is done, so threads pile up over a session. Each queue should be released once its request finishes.

In BaseActivity, addToRequestQueue sets a TimeoutRetryPolicy and then calls Volley.newRequestQueue(this).add(request) inline. The queue is never kept or stopped. Volley.newRequestQueue starts its cache and network dispatcher threads right away, so every call leaves a set of idle threads running. The same pattern probably shows up wherever the app sends requests, including ProfileActivity, HighScoresActivity, LoginActivity, SplashScreenActivity and TestActivity.

One fix would be a single shared queue. That would mean reworking the per-call HurlStack and SSL factory setup in some callers. The smaller fix keeps the per-call design. I hold the queue in a local variable, register addRequestFinishedListener to call requestQueue.stop(), and then add the request. The listener has to be registered before add, or a fast cache hit could finish before it is attached. The finished event should fire once the request completes or fails, after retries, and stop() should not affect a response that has already been delivered. I apply the same change at each call site. A test should check that the queue's threads have ended after both a success and an error.